The gallery activity collects lint and IDE warnings that hide real problems. There are redundant casts on findViewById results, a LinearLayout import kept only for one of those casts, an unnecessary cast inside a weak-reference map entry, and bare zeros where menu IDs and orders mean "none." The share action-bar item also has a duplicated null check that sets its show-as-action mode twice. A throwaway local sits in the unique-file-path helper. I want the activity cleaned up so these warnings go away, with no change to behaviour: the same menus, the same ad loading and the same file names.

The activity gets its pager with a (PhotoViewPager) cast on findViewById. It passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd in both onCreate and onDelayedAdLoad. In the pager adapter's instantiateItem it stores new WeakReference<>((Fragment) fragment) into fragmentRefs. The context menu calls menu.add with literal 0 for item ID and order, and the options menu calls it with literal 0 for group and order. In onCreateOptionsMenu, the share item is checked for null, set to SHOW_AS_ACTION_ALWAYS, then checked for null again inside that block, set to the same mode again, and given its icon. uniqueFilePath copies dstPath into a local path, reassigns it at the end, and returns it.

None of this is broken at runtime. It is noise. Since findViewById became generic, the casts are redundant, and the LinearLayout import exists only to support them. The nested null check can never fail, because it sits inside the outer one. The second setShowAsAction call repeats the first. The 0 arguments are really Menu.NONE, and writing the constant makes the intent clearer.

For the views I drop the casts and let inference pick the type. For the pager, the field type drives inference. For AdLoader.loadAd, the parameter type drives it, and I should probably confirm that the parameter is still LinearLayout or a supertype so the call resolves the same way. Once both casts are gone I remove the LinearLayout import. For the weak reference I write new WeakReference<Fragment>(fragment) explicitly instead of casting inside a diamond. That keeps the map's value type obvious. I still need to check what type the fragment local has, so that the explicit type argument compiles without a cast.

For the menus I use Menu.NONE wherever a literal 0 means "no ID" or "no order". The context-menu groups 1 and 3 stay as they are, because those numbers are meaningful and onContextItemSelected probably dispatches on them. The share options item keeps R.id.share as its ID, and its group goes from 0 to Menu.NONE, which is the same value. I flatten the share block to one null check, one setShowAsAction and one setIcon, and keep the comment about the ActionBar icon. Since Menu.NONE is 0, menu behaviour stays the same.

In uniqueFilePath I use dstPath directly, both in the existence loop and in the returned "file://" + dstPath + File.separator + fileName string. The loop still tries name + ext first, then name + version + ext from version 1 upward until it finds a free name. So the returned names are unchanged, including the first-free-name case described in the comment.

The same cleanup applies to sibling classes: the other gallery activity, PhotoViewerFragment and the Toolbar cast in AndromoActivity. Those should be done together so that the warnings stay consistent across the project. A test could check that uniqueFilePath returns the "file://" form with the first free suffix when name.ext and name1.ext already exist. A menu test could check that the share action item is present with the share icon and always shown. Everything else is verified by compiling.